Some names in the chat code read poorly and work against readers. The chat adapter keeps a weak reference to its activity in a field that is simply called "activity", so it looks like the activity itself. Several parameters and locals have vague or misleading names, such as "callbacks" for a popup, "s" for a message, and "preview" for text being inserted. I want these renamed so the code says what they hold, with no change in behaviour.

In ChatAdapter, the field `activity` is a `WeakReference<Activity>`, and the constructor parameter is also called `activity`, which makes `this.activity = new WeakReference<Activity>(activity)` confusing to read. Callers such as VoiceErrorListener and VoiceCompletionListener write `adapter.activity.get()`, and the null check after it only makes sense once you see that it is a reference. I'm renaming the field to `activityRef` so the `.get()` and the possible null read naturally. In `showPlayError`, the local `title` actually holds the toast message, so it becomes `message`. The parentheses around `new Date()` in `addComment` are noise, so I'm dropping them. None of this changes logic: rejected messages still get a `sentDate`, and the player is still released on failure.

Because the field has package access, every reader in the package has to follow the rename. The test also sets the field by name through `ReflectionHelpers.setField`, and a plain compile would not catch a stale string there, so it must change to "activityRef". That test already pins the behaviour that matters: with a null activity, the player still reaches END after completion. The same tidy-up covers popup parameters named `callbacks`, the `insertText` argument, the `buildMessageView` argument, and locals in ChatConversation and XMPPChatActivity's consumeIntent. All of these are pure renames or inlined temporaries.